The basket's jobs test class covers coupons and price changes, but nothing checks two things on the basket screen. One is a line's extended warranty: choosing a plan in the warranties sheet should attach it to the basket line, and deleting it should take it off. The other is the recommendations widget: a recommended product should land in the basket. After that, when the basket can be picked up in a store, the app asks "store or address", and choosing the address should send that delivery option to the server. Without tests, regressions in these flows go unnoticed.

The basket test class already opens a basket with products through openBasket, waits for text, and reads the server's state through basket(true) and StubServer.state(). I can add two tests in the same style without new helpers. For the warranty (job 48) I open a member basket with product 1003, the coffee machine, and tap basketItemAddWarranty. I wait for the "2 Yıl Ek Garanti" option in the sheet, pick it, and confirm with button6. Then I check on the server that the single line's warranty id is "w-1003-2". Asserting on the stub's basket rather than the screen shows the choice really reached the server. Removal goes through basketItemWarrantyDelete, and I wait for the line's warranty to become null.

For jobs 49 and 50 I start from product 1001 and wait for basketRecommendedAdd to appear, since the widget loads after the basket. I read the product name from basketRecommendedName before tapping. After the tap I wait for two lines, then check that the last line's product in the stub's catalogue has that name. Reading the name this way keeps the test from depending on which product the stub recommends. The store-or-address question probably appears because the basket can be picked up in store. I tap button5, the address choice, and wait until basketChoices(owner(true)) holds deliveryOption, which should be 0.

The button ids button5 and button6 are generic, so I need to check that they point to the intended dialog buttons. Each server-side wait uses a 15-second limit, matching the existing tests, because the calls are asynchronous.